Page statistics for the main screen's tabs only follow tab switches. If the user leaves the index screen and comes back, for example to log in, the visible tab's page view is neither ended nor restarted. Pausing the activity should end the page for the tab on screen, and resuming should start it again. That way the reported page records match what the user actually saw. The existing test only checks that certain records exist somewhere, so it should be tightened to check the exact order of page records.

Today BaseChildFragment works out visibility from two moments: the first show after its view is built, and onHiddenChanged. When the fragment is hidden and userVisible is true, it calls onInvisible and clears the stat flags. Activity pause and resume never reach this logic. So a trip away from IndexActivity leaves the home tab's page "open" in the stats for the whole time. The fix belongs in the fragment. onPause should hide, and onResume should show again, but only if the fragment is not hidden and not already userVisible. I am moving the existing hide branch of onHiddenChanged into a shared hide() so that pause uses the same guard on userVisible. A fragment that is already hidden then doesn't emit a second end. That guard on resume also matters for the first resume after setup, which should probably not produce a duplicate start, since the first show already happened.

IndexActivityTest currently just asserts that StatAgent.getRecords() contains an end for the home tab and a start for the ddq tab. That would still pass with extra or missing records. I'll note the record count before setup and drive the controller through pause().resume(). Then I'll click the ddq tab, drop "event:" entries, and assert the exact sequence: a start/end pair for IndexHomeFragment_首页 from setup plus the pause, a second start/end pair from the resume plus the tab switch, and finally start for IndexDdqNewFragment_咚咚抢. This pins down both that pause and resume report, and that nothing is reported twice.

CollectTest's login flow opens another activity from the collect tab. It should pause and resume its controller around that, so the test matches this lifecycle and can check that favourites load afterwards.